In the key screen, the method that starts a key application is called applyKeyRepair, but it has nothing to do with repairs: it shows an "applying" loading message and requests a key. Its name should match what it does, so readers are not misled.

The private method applyKeyRepair in MyKeyActivity shows a loading message ("正在申领...") and builds a request from the community ID and the user's login name. It is called from the click handling in two places. One is the OnNextOperation callback of InviteCodeAlertDialog, which runs once the invite code is bound. The other is the branch that calls it directly when no dialog is needed. The "Repair" suffix is probably left over from code copied from a repair flow, and it suggests behaviour the method does not have. I'll rename it to applyKey and update both call sites.

The method is private, so within this file those two calls are probably the only references, though the compiler will confirm it. I'm not changing its behaviour, and other files changing at the same time don't depend on this name. No new test is needed, because the apply flow stays the same. A quick manual check that both the dialog path and the direct path still request a key is enough.